The course screen's client logs, such as the alpha transition start and error events, are still written through the old logging call and not through the info-level call of the logger the helper returns. They should all be info-level entries with the same event names and extras, so course logging stays consistent.

In playAlphaTransition, the start event is logged before the transitionVideoPlayer null check, so it is written even when nothing plays. Both that event and the error event are built with EncyclopediaClogHelper.buildClog("type" to "alphaVideo") and then sent with log(name). The helper returns a Logger7 that already carries packageId, courseId, isTrial and sessionId. The logging call on it should be i(name), which probably writes an info-level entry. I switch both calls to i and keep the event names unchanged.

I could add a log-style wrapper on Logger7 instead. But the helper already has three aliases for one builder: buildClog, create and withParams. Calling i directly is simpler. The error log must still fire only while hasSwitchPage.element is false, and switchNextPage and resumeSafely must still run after it. The same switch is needed in QuestionEntered, QuestionCompleted, QuestionLoadStarted, QuestionLoadSucceeded and AddFinishFrog. I should also search for any other log( call on a helper result. A test should check that each event name is emitted once with the shared extras, and that the transition error entry is not written after the page has already switched.